When no external storage card is present, the installer shows its "no external storage found" prompt (screen 18) before it knows how big the game data is. The {SIZE} placeholder in that message is therefore not filled with the real requirement. The user should see how many MB the install needs, just as the low-free-space case shows it. They can then judge what card to insert. The prompt should still end the installer with result 0.

Right now GameInstaller checks isExternalStorageMissing(0) just after it reads mSDFolder. That comes before the loop that fetches the data list, so the archive size is not yet known. It then calls ask(18) and finishes with result 0. m_iRequiredSpace is only set in the low-free-space branch, once the size is parsed from list[1]. So on the no-card path it is never computed, and the NO_EXTERNAL_STORAGE_FOUND text cannot show the real number of MB.

My fix moves the missing-card check to just after mVersion, size and md5 are parsed from the list. I compute m_iRequiredSpace there first, as twice the size divided by PACK_SIZE, rounded up. Both branches then share that value, and the free-space branch keeps only its m_iAvailableSpace assignment. I could instead compute the size separately inside the early check, but the size only comes from the data list, so checking after the list arrives is the natural place. This does mean a device with no card now fetches the data list before it is told to insert one. That request does not touch the sdcard, so it probably does no harm. I still need to check that the loop fetching the list does not depend on mSDFolder being writable.

In InstallerTest, the free-space test becomes one that covers both cases. In a fresh Host, I set ShadowEnvironment to MEDIA_REMOVED, start the installer, and wait for screen 18. The test asserts the last screen is the NO_EXTERNAL_STORAGE_FOUND string with {SIZE} replaced by "7". That is the same 7 MB the archive of just over 3 MiB needs. Pressing yes should still give result 0.